The logger fields and log-call casts in this dock manager code use inconsistent, unclear type names (Logger, LogApi, and in places bph). Logging types should be named clearly and the same way across the codebase, so readers can tell what each logging call goes through.

Dispatcher declares its static TAG and logger fields as Logger, built with Logger.forInjectedClassName. The warning in registerClient, logged when a client already exists for a message type, casts the result of atWarning and withSource to LogApi. Elsewhere the same pattern uses other names for the same role, such as bph in the gRPC service and settings fragment. The mismatch comes from naming only. Each cast is a type name for one fluent logging API, and nothing about the behavior differs. I'll settle on GoogleLogger for the logger class and LoggingApi for the fluent API, and use them everywhere.

In this file that means retyping both fields and changing the two LogApi casts to LoggingApi. The call chain, source location and message text stay the same. Other files need the same rename, including DockManagerGrpcImpl, DockSettingsFragment, CloudConnection and MappingFunction, because a local variable there takes CloudConnectionManager.logger. Any leftover reference to the old names probably breaks compilation, so a clean build is the main check. Logging output should not change.